DiscoveryFragment does not build against the current ActivityPostViewModel and ActivityPostSelectTypeViewModel APIs. It calls members on the view models and reads a field on PostPayload under names those classes no longer use. The calls need to target the current names so the discovery screen compiles and can again open the activity post flow and record the type selection.

Two call sites in DiscoveryFragment use outdated names. In onActivityPostVideoSelected, the fragment passes the selected post's id, position, title, content, topic, userId and origin to ActivityPostViewModel through showActivityPost, reading the origin from postPayload.fromValue. In the post-type dialog callback, it writes "select_mode_frame" through getPostType().set(...) on ActivityPostSelectTypeViewModel. My change maps these to the current API: setSelectData for the first call, postPayload.from for the origin argument, and the logFrom field for the type write. I am keeping the argument order and the string value as they are. I am only renaming here, not adding compatibility aliases in the view models, because nothing else in this file needs the old names.

I still need to check that setSelectData takes the same seven parameters in the same order. I also need to confirm that logFrom is an observable field with set(), and that PostPayload.from has the type fromValue had. The deferred-show logic and the flag that blocks a second ActivityPostFragment stay as they are. A compile check, plus a quick run of both flows, should confirm that the origin value and "select_mode_frame" reach the view models.